On the account screen, avatar uploads report success or failure wrongly, because the result is not decided by the server's response code. Also, when the user-info request comes back with a non-zero code, the loading dialog stays on screen and the user never sees the server's error message. Both cases should give correct, visible feedback.

In the UPLOAD_USER_AVATAR branch of the handler, the code calls response.getInt("code") and throws the value away. It then decides success from msg.arg1 == 0. So the success toast and the avatar bitmap update depend on whatever arg1 the sender set, not on what the server said. The right fix is to branch on the parsed code itself. Keeping the getInt call inside the try also means a missing "code" key still ends up in the JSONException path.

In the later response callback, a zero code dismisses loadDlg indirectly through getUserLevelInfo, as the comment there notes. A non-zero code does nothing at all, so the dialog spins forever. I'll add an else branch that dismisses loadDlg and shows response.getString("info") via displayMessage. This matches the pattern being applied in other screens. A test should feed non-zero codes to both paths and check that the dialog is dismissed and the message appears.